AccountManager still hard-codes the account-info-changed broadcast action as a string literal and reaches the logger as Logger.INSTANCE, while the neighbouring classes use the shared action constants and Logger.instance. The goal is for it to match them, so action names cannot drift and logging works the same way everywhere.

AccountManager logs the login-init timing and the logout result through Logger.INSTANCE.logDebug, but SyncManager and BroadcastSender both go through Logger.instance. The singleton is probably exposed as instance, so AccountManager is the odd one out, and I'll check whether INSTANCE still resolves at all. Separately, updateUserInfo passes the literal "com.free2017.broadcast.account.infochanged" to BroadcastSender.sendEmptyAction. BroadcastSender itself is being moved off literals onto its ACTION_ constants, and an old comment there warned that such literals must stay equal to the constants or receivers won't match. That is exactly the risk left here.

So I switch both log calls to Logger.instance and pass BroadcastSender.ACTION_ACCOUNT_INFO_CHANGED. The constant has to hold exactly the current string, or existing receivers silently stop firing, and I need to confirm that. Nothing else in AccountManager changes. A test should check that updateUserInfo still returns store.onUpdate's result and broadcasts that same action with no extras.